Many views are still looked up with explicit casts on the result of findViewById, such as `(RelativeLayout) view.findViewById(...)`. With the generic findViewById available, these casts are redundant noise that lint flags. The codebase should drop them so view lookups read cleanly and the warnings go away.

In VideoFullScreenDetailFrg, the view setup casts three findViewById results to their field types: mRootLayout to RelativeLayout, mIvCover to SimpleDraweeView, and mIvPlay to ImageView. The line right after, for playerView, already calls findViewById without a cast. That shows the generic return type is inferred from the assignment target, so the casts add nothing. The runtime check is the same with or without them, since the implicit cast from the type parameter still fails if the layout holds a different view type. Removing the casts leaves behaviour unchanged.

The same cleanup runs across the other fragments, activities, adapters and dialogs, so I follow the playerView style and strip only casts whose target is a typed field or local. I leave the rest of the file as it is, including how mMedia is read from the arguments, because that is not a view lookup. A test adds little here. A successful compile is the real check that every field type matches what findViewById infers.